The repairs flow in the app has some rough edges that residents and maintenance staff hit. On an unpaid repair, the detail screen shows a "去支付" prompt in the body even though payment already starts from the title-bar action. Leaving a rating for a finished repair gives no sensible default, so the assessment defaults to "较好" (four stars) unless the resident changes it. When a worker completes a public repair (公共报修), such as a stairwell light, they should be able to submit without a resident's signature, because no resident signs for common areas. The repairs tests should cover all three behaviours.

The detail screen for an unpaid repair, Repairs_Apply_Details, shows "未支付", and the title-bar button tv_title_right already opens OnlineConfirmPayActivity. A separate "去支付" entry in the body duplicates that action and muddles the screen. I want the title bar to be the only way into payment. The test should assert that "去支付" does not appear among the detail's texts, using AppTest.texts, and still check that the title-bar click starts the pay activity.

For the comment flow, the existing test taps iv_rate_5 and expects a Starrating of 5. The desired behaviour is a preselected rating shown as "较好". So the test should stop clicking a star, wait for "较好" to show up, submit with only the voice recording and the text "师傅很及时", and then read GetStaffRepairByID to confirm that the stored Starrating is 4. That pins down two things: the default is visible before the user touches anything, and that same value is what gets saved. I still need to check that the mapping from rating to label puts "较好" at 4 in the comment activity.

The bigger change is the public repair. fileRepair takes a type argument, and 1 probably means 公共报修. The completion screen, IndoorRepairsSeviceActivity, probably requires a signature before tvSubmit does anything. For a public repair there is nobody to sign, so the check should only apply to household repairs. I'd rather skip the requirement based on the repair type than let every repair go through unsigned, because household repairs still need a sign-off from the resident. The type has to reach the finish screen. That means IndoorRepairsInfoActivity has to show "公共报修" and pass the type along when tvComplete opens the finish screen, or the finish screen has to load it again. I need to look at how the type travels today, and whether the server's completion call also rejects an empty signature, which would need handling there too. The new test job45 should cover the whole path: a resident files the repair, it is assigned to staff through UpRepairStatus, the worker opens it from OfficeActivity, goes to the finish screen, which also shows "公共报修", submits, and gets the toast "维修完成".

Separately, the helper filterFrom2099 is too narrow. I'm replacing it with filterFrom, which takes the year as a parameter, and updating job46 to call filterFrom(history, R.id.tvRightTitle, 2099). The result should be the same, still "暂无数据". That change lives in AppTest, along with the texts helper, and other test files that use the old helper need the new call too.

Edge cases: a household repair must still be blocked without a signature, and I should keep or add a test for that if one is missing. The rating default must not override a star the user picks explicitly. The detail screen must still show "未支付" once the body link is gone.